The yard store item mappers no longer line up with the renamed properties on the store DTO, the cached entity and the domain model. Fields such as the DTO's cash cost now go without the old "Value" suffix, and the entity and domain parameters were shortened. The mappers need to use the current names so the data layer builds and maps store items correctly again.

Right now `toStoreItemModel` builds a `YardsStoreItemEntity` with named arguments like `itemName`, `imageUrl`, `itemType` and `locationName`, and reads `cashCostValue` from `YardStoreItemDto`. On the way back, `toStoreItemEntity` passes `imageUrl` to `YardStoreItem`. Those names are out of date with the renamed models, the same way the order and giveaway mappers are being brought in line with their DTOs. Renaming the arguments at the call sites is the least invasive fix. Adding aliases or keeping the old properties would just leave two names for the same field. The fallbacks stay as they are: -1.0 for a missing cash cost, which the reverse mapping turns back into null; an empty image, which becomes null through `takeIf { it.isNotBlank() }`; and -1 for a missing facility.

I still need to check how the entity tells the item name apart from the facility name. Both now feed a parameter called `name`, and a constructor can't take the same named argument twice. I also need to check the reverse mapping, which still reads `imageUrl`, `itemType` and `locationName` off the entity. A round-trip test should confirm that the item name, facility name, image, type and the -1.0 cash-cost sentinel each land in the right field.